Videos recorded upside down, with a 180° orientation, come out wrong when reversed. They are rotated as if they were 90° and given swapped width and height, so the preview and output are distorted and badly oriented. A 180° source should keep its landscape or portrait dimensions and be rendered flipped upright, the same as 0°, 90° and 270° sources already are.

Right now VideoReverse treats any non-zero orientation as a quarter turn. In computeViewSize, both the choice of videoHeight and the swap of the mapped values[2] and values[3] into viewWidth and viewHeight trigger on getOrientation() != 0, so 180 swaps the axes even though a half turn keeps them. In the renderer setup, 270 gets ROTATION_270 and everything else non-zero, including 180, falls into ROTATION_90 with the flip flags (true, false). The existing comment even says 180 is treated as 90. That is the bug: a 180° video is both resized as portrait/landscape-swapped and turned only a quarter.

The fix is to test orientation % 180 != 0 for the dimension swap, which still covers 90 and 270, and to give 180 its own branch with ROTATION_180. I use flip flags (false, true) for it, which I still need to confirm produces an upright frame. A test should check that 180 leaves width and height unswapped, that 90 and 270 still swap, and that 0 stays on the default path. I also update the comment so it no longer claims 180 is treated as 90.